The helper class behind every message's dispatch switch is named OrdinalMapB, which says nothing about its purpose. The builders of SettingsMessage and ItemBatchMessage also carry a second constructor that takes this class and ignores it. Dispatch should read clearly, and the builders should have one plain constructor.

Each message's dispatch method indexes OrdinalMapB.SWITCH_MAP with methodToInvoke minus one to pick a case. Its only comment says it translates method ordinals into dispatch case numbers, and the name conveys none of that. In SettingsMessage, case 2 builds a SettingsBuilder by calling new SettingsBuilder(null). That constructor accepts an OrdinalMapB parameter, never uses it, and does exactly what the no-argument constructor does: super with DEFAULT_INSTANCE. ItemBatchBuilder has the same pattern. The extra overload exists only so null can be passed in, which couples the builders to the map class for no reason.

I am renaming the class to MethodToInvokeSwitchMap, because it maps methodToInvoke values to switch cases, and updating every dispatch call site: Payload, ItemMessage, ConfigEntry, EventFilter, ParamFilter, PropertyFilter, SettingsMessage and ItemBatchMessage. I am dropping the dummy constructors and having case 2 call the no-argument ones. Renaming alone would keep an overload that is pointless. Any remaining reference to OrdinalMapB would break the build, so I still need to search for stragglers. A test should confirm that dispatch for each case still returns the same kinds of objects, in particular a builder backed by DEFAULT_INSTANCE.